The generated-style view binding classes, including the navigation drawer one, lean on small helper classes in a package called `unnamed`. Their names (`fq`, `gq`, `ViewClickListener`, `ViewFinder`) and method names (`a`, `c`, `d`) are unclear, and different bindings use different helper sets for the same job. The app already depends on ButterKnife, so these helpers duplicate what the library offers and are hard to read or trust. I want every binding to use ButterKnife's own view lookup and click listener classes. Behaviour must not change: the same fields, ids, click routing and error descriptions.

Today `NavigationDrawerFragment_ViewBinding` finds each clickable row with `gq.c(source, id, description)` and stores it in a per-row field such as `viewHome` or `viewRate`. It attaches an anonymous subclass of `fq` whose `a(View)` forwards to `target.onClick`. The full-version row is also assigned to `target.rlGetFullVersion`. The four toggles and `tvVersion` are looked up with `gq.d(source, id, description, Class)`, which evidently finds and casts. Those toggles get no click handlers here, because the fragment attaches its own check listeners in `initViews`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The trouble is that the lookup and listener logic lives in private helpers whose names say nothing. From how they are called, `gq.c` probably does what ButterKnife's `Utils.findRequiredView` does, and `gq.d` what `Utils.findRequiredViewAsType` does. `fq` with its single abstract `a(View)` looks like `DebouncingOnClickListener` with `doClick(View)`. The arguments line up exactly: source view, id, the "field '…' and method 'onClick'" description, and the target class. Swapping them is mechanical and the call sites keep their shape. One other binding, for `WeatherNewsDialog`, reaches the same helpers under other names (`ViewFinder.findViewAsType`, `ViewClickListener`), so the codebase has two spellings of one idea.

I could instead rename the `unnamed` classes to readable names, as that other binding partly does. That would still leave a private copy of library code to maintain, and readers would have to check it matches ButterKnife. Pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes that question. It also matches the `Unbinder` interface these classes already implement. The cost is depending on the library's internal package, which is what ButterKnife's own generated bindings do anyway.

Edge cases are mostly about keeping behaviour identical. The description strings must stay unchanged, because a required-view lookup that fails puts that text in its error message. Only the helper names change, so ids and strings stay exactly as they are. I still need to check that `fq` actually debounces like `DebouncingOnClickListener`. If it did not, rapid repeated taps on a drawer row would now be suppressed where they once got through, which is probably harmless but should be confirmed. The `unbind` method, below the constructor, likely clears the listeners on the stored views and still needs a look to make sure it references nothing from `unnamed`.

The same swap has to happen in every binding that imports from `unnamed`. That includes `DialogUnitSettings_ViewBinding`, `HomeFragment_ViewBinding`, `WeatherNewsDialog_ViewBinding` and the remaining ones. In `WeatherNewsDialog_ViewBinding` it also means mapping `ViewFinder` and `ViewClickListener` onto the library types. Once nothing refers to the `unnamed` helpers they can probably be deleted. I also need to confirm the ButterKnife dependency version exposes `Utils.findRequiredView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick` with these signatures.

A test should inflate the drawer layout, bind it, and assert that `rlGetFullVersion`, each toggle and `tvVersion` are non-null and of the right type. Clicking each of the eleven rows, from the full-version row through report-problem, should call `onClick` on the fragment with that row's view. Two quick clicks on one row should reach `onClick` once. Binding against a layout missing a required id should fail with a message that names the field. After `unbind`, clicks should no longer reach the fragment.